ForgotPasswordFragment still relies on helper calls and types with unclear names (s1(), u1(), f0_2, ag.b_2, a field chain like .D.k on the email/phone layout) and imports a UserRepository from a package that probably no longer matches what AppViewModel exposes. It is hard to read, and it likely fails to line up with the rest of the app. The screen should use the standard Fragment, TextInputLayout, Retrofit and LiveData APIs and the app's actual repository type, so that it reads and builds like the neighbouring OTP screens. The forgot-password behaviour itself should stay unchanged.

Today onCreateView builds the LoadingDialog from s1() and both DataPrefs and LanguagePrefs from u1(). The click handler decides whether to send the request by reading ((TextInputLayout) emailOrPhoneLayout).D.k. The request path pulls a UserRepository out of appViewModel.repository and types the call as ag.b_2. It then holds callback.liveData as f0_2. None of these names says what it is. The repository import also probably disagrees with the type that AppViewModel.repository actually has, which I believe is ShopRepository in app.repository. The OTP fragments are being moved the same way, from u1(), t1(), O0() and N0() to requireContext(), requireArguments(), getString() and getResources(). I want this screen to match them.

The mapping follows from how each value is used. The loading dialog wants the hosting activity, so it gets requireActivity(). The two preference wrappers only need a context, so they get requireContext(). The call is enqueued alongside a NetworkCallback, so it is a retrofit2.Call of UserTokenMessageResponse. The callback's liveData is fed by ViewInflater.enqueue and then observed, so MutableLiveData is the honest type. For the error check I use isErrorEnabled() on TextInputLayout instead of reaching into internal fields. The comment there says the button stays inert while the layout shows an error. I still need to check how this fragment clears the error: if it only calls setError(null) without disabling error mode, isErrorEnabled() could stay true. I could instead route the request through a view-model method, as the OTP screen does with verifyOtp. That is a larger behavioural move, though, so I keep the explicit build, wrap, enqueue and observe steps and only fix their types.

requireActivity() and requireContext() throw if the fragment is detached. Here they run inside onCreateView, where the fragment is attached, so they are appropriate. The observe call still goes through callback.liveData.f(getViewLifecycleOwner(), new ResourceObserver(forgotPasswordFragment, 15)). I leave it alone in this pass, though it deserves a follow-up. The unused androidx.lifecycle.f0_2 import goes away.

A test should confirm a few things. The fragment inflates and creates its dialog and preferences. A valid email or phone produces a forgotPassword request carrying ForgotPasswordData(str, 45, languageId). No request is sent while the input layout is in its error state. The ResourceObserver receives the result through the view lifecycle owner.